When more than one RPTLetterFileTypeFactory instance exists, their caches interfere with each other. Each instance keeps its own caches, but the record of when a cache was primed is shared across all of them, so one instance's load can make another treat its empty or stale cache as current. Lookups can also race with a cache reload. Each factory should load and refresh its own cache correctly and return consistent results while a reload is in progress.

Today timeWhenCachePrimed_ is a static field, while aCache_, mCache_ and codeCache_ belong to each instance. The field's own comment admits this mismatch. The freshness check in checkCache_ probably compares against that timestamp, so after one instance primes its caches, a second instance can read the shared time and skip its own load, or reload at the wrong moment. Making the timestamp an instance field ties it to the caches it describes, and I will change the comment to say so. A static set of caches is the other obvious fix, but the design is plainly per instance, so I am keeping that.

The lookup methods obtain, the mCache_ lookup by key and obtainByCode each lock on the cache object they read. If checkCache_ swaps in new cache objects during a reload, a reader can hold the lock on an old object while the field is replaced. Locking on this in all three methods gives one monitor for the whole instance. I still need to confirm that checkCache_ and the reload path also lock on this; otherwise the change gains nothing. A test should build two factories, prime one, and check that the other still loads its own data. It should also check that lookups made during a reload return results from one consistent cache.